On the home screen, the banner carousel can show the wrong picture for a page, or crash while paging, because each page's image does not always come from that page's own data. Every banner page should show its own image, whatever order or count the pages have.

In the position-23 branch of HomeFragment, the banner's loadImage callback receives banner, model, view and position. It ignores model and indexes the fragment's bannerImageList by position. That ties image loading to a separate list staying in step with whatever data the banner holds. If bannerImageList is refilled, holds entries from another ad set, or differs in length from the banner's data, a page shows another page's URL. A position past the end of the list throws an index error. If the banner adds wrap-around pages for looping, that could probably shift positions too, though I still need to check how it numbers them.

I plan to read the URL from the model the callback is handed, cast to BannerImage, so each page draws from its own item. I'm not keeping the list index with a bounds guard, because that would hide a mismatch and not fix it. The cast assumes the banner is always fed BannerImage items, so I should confirm the data setter in this branch passes exactly that. The comment above the branch also needs updating. A test should check that each banner page's ImageView gets the URL of its own item.